Every place that builds the Retrofit API client writes `(APIService) new APIFactory1().create(APIService.class)`. This covers the landlord homepage screen and many other activities, fragments and adapters. The explicit cast is redundant noise. It makes these call sites look as if the factory returns an untyped object. The cast should disappear everywhere the client is obtained. Request behaviour, parameters and subscriptions must stay exactly as they are, so the code reads cleanly and IDE warnings go away.

In this activity, four methods each build the client with the same cast: the call path that falls back to `findStepSourceDetail`, the `userLandlordHomepage` load, and the two login-gated methods that send `relateCode` (one with `collectionType` set to "landlord"). Each also fills a HashMap of parameters, before or after the cast, and subscribes on the io scheduler. The cast only makes sense if `create` returns Object or a raw type. I expect the factory's `create` to be generic in its class argument, like Retrofit's own, so that passing `APIService.class` already yields an `APIService`. I should confirm that signature before relying on it, because dropping the cast against an Object-returning method would not compile.

Nothing else in these methods changes. The parameter maps, the encoding helpers, the headers (`App.deviceId`, version name, phone type, request type, userCode) and the schedulers all stay put. The same edit applies to every other user of `APIFactory1` in the other activities, the search adapter and the fragments. Leaving a few casts behind would still compile, but the cleanup would be half done, so I will search the whole project for the pattern. Since this is purely a type-level edit, a clean build is the main check. There is no runtime behaviour for a test to pin beyond confirming the requests still go out unchanged.